The shared domain type for a single operation has been renamed to Operation, and the rest of the codebase is moving to it. The SBP operation repository still refers to the old OperationModel name in its imports, its public card-details methods, its mapping helpers and its per-call lookup, so it no longer lines up with the model it returns. The SBP operation repository should speak the renamed type everywhere. The goal is that the project builds and behaves exactly as before under the new name.

Today the repository implements CardDetailsService with two entry points. getCardDetails sends an SbpB2CTransactionsRequest for the operation id and maps the SbpB2CTransactionsResponse through TransactionMapper2.map. getCardDetailsByDate resolves a BIC and then runs the local class OperationByBicLookup. That class reads accountNumber, operationId and operationDate from the enclosing call and maps an OperationResponse through StatementMapper.map. Both paths return a Single of the operation model. Static helpers, mapToOperation at class level and mapOperation inside the lookup, check their arguments for null and cast the function result to that model.

The problem is only the type's name. The model is now Operation, and every place here still says OperationModel: the import, the two Single return types, the invoke methods of the mapper function objects, the cast targets, and the Lambda and Function1 generics of OperationByBicLookup, including the SingleSource<? extends ...> wildcard. Until all of these move together, the file points at a type that is no longer meant to exist.

I'm doing a straight rename and not a bridge. Java has no type alias. Keeping a thin OperationModel subclass or wrapper would leave two names for one concept. It would also make the hard casts in mapToOperation and mapOperation risky: a cast to a subtype fails with ClassCastException when a mapper returns the base type. Changing only the import would not work either, because the signatures name the type directly. So every mention in the file changes, and nothing about the request flow, the BIC lookup or the null checks changes.

Some things outside the file need to agree and still need a look. CardDetailsService has to declare Single<Operation> for both methods, or the overrides won't match. TransactionMapper2.map and StatementMapper.map must already return Operation, because the invoke methods here return their results unchanged. Callers that hold the Single's value under the old name need updating too. The function-reference classes probably pass a signature string to their super constructor, as the sibling NotificationsCalendarRepositoryImpl does. If so, any mention of the old model name inside such a string is descriptive text the compiler won't catch, and I want to check it.

On edge cases, the casts are the thing to watch. They are unchecked at compile time, so a mapper still producing the old type would only fail at runtime. Confirming the mappers' declared return types covers that. The wildcard in SingleSource<? extends Operation> keeps the flatMap compatible if a mapper ever returns a subtype. OperationByBicLookup still captures each call's own arguments, because only the types of its members change.

For tests, the main check is that the build passes with CardDetailsService and both mappers on the new type. Behaviour-wise, a test should pin that getCardDetails emits exactly what TransactionMapper2 produces for the SBP response. Another should pin that getCardDetailsByDate emits what StatementMapper produces, using a request built from that call's account number, operation id, date and resolved BIC. Running it twice with different arguments confirms each lookup stays bound to its own call. Both tests can assert the emitted value's type is Operation, which guards the casts.